Several fragments have a public method called startLiveChat, but none of them starts a live chat. In the usage screen it refetches usage, and the bill, PDF and corporate-solution screens use the name for their own unrelated actions. The usage screen's "show local usage" method also opens the other-packages list for roaming. Each method should be named for what it actually does, so callers and readers are not misled.

In the usage fragment, startLiveChat does not chat at all. When rootView is still null it posts a UsageReloadTask to run in 100 ms. Otherwise it empties the list and fetches usage again for the session MRT, and the comment on mrt says this method clears it. It runs when the arguments carry USAGE_REFRESH_PAGE set to true, from UsageReloadTask, from TopupFragment after popBackStackImmediate, and from BackToUsageClickListener. showLocalUsageFragment opens UsageOtherPackageFragment with an isLocalPkg flag. UsageShowAllClickListener passes true and UsageShowAllRoamingClickListener passes false, so "local" is wrong for half of its callers. BillInfoFragment2, BillSumFragment and CorpSolutionFragment reuse the same startLiveChat name for reloading bill info, requesting the PDF permission and opening the category picker.

I'm renaming each method after its behaviour and leaving every body untouched. Every caller changes too, including UpdateRunnable, MainTabClickListener, and the comments that name the old methods. I still need to check whether LiveChatFragment declares a startLiveChat that any code calls polymorphically, because renaming would quietly stop these from overriding it. Since behaviour should not change, tests only need to pin down the delayed reload when rootView is null, and that each listener still passes its true or false flag.